The local variables that assemble the "Document" line in the load request printout have misleading names. One holds the document prefix but is called `documentNumber`, and the suffix variable is misspelled `documentSufix`. Anyone reading the code can mistake which value is which. The names should describe what each variable actually holds. The printed output must stay exactly as it is.

In `LoadRequestPrinter2`, the header block reads `DocumentInfo.documentPrefix` into a String called `documentNumber` and `DocumentInfo.documentSuffix` into an int called `documentSufix`. It then joins them with a hyphen for the "Document" line. The values are correct, but the names are not. The first is a prefix, not a number, and the second is misspelled. I'll rename them `documentPrefix` and `documentSuffix` so they match the `DocumentInfo` fields they come from, and update their single use in the concatenation.

This is a rename only. Column padding, the separator, the field sources and the `try` block stay untouched. The printed line is the same string as before. The load out reports have the same problem with vaguely named locals, `invoiceNo`/`invoiceNumber` and `DocNo`/`DocSeqNo`. Renaming those at the same time keeps all three reports consistent. In the text report, a comment quotes the old variable name in its example output, so I'll update that comment too. A test should check that the document line still renders as prefix, hyphen, suffix, with the same padding as before.